Several methods and callbacks still use meaningless placeholder parameter names such as arg0, arg1 and pageUrl2, and one file-saving method is misspelled as savePicToFila. This makes the banner indicator, picture pager and cache-reading code hard to read and search. Give these parameters and the method descriptive, correctly spelled names without changing any behaviour.

In MainActivity, moveIndicator takes an int called arg0 that is really the pager position. It uses that value modulo bannerItems.size() to find the indicator's slot, and its doc comment has to say "page arg0" to explain it. readCachedList takes a pageUrl2 that is just the URL whose cached file gets read. I'll rename these to page and listUrl and update the comment and the expressions that use them. The arithmetic stays the same: screenWidth divided by the item count, times the position modulo the count, with the animation starting from bannerOffset. That is a local rename only, so none of the callers need to change.

The same cleanup applies elsewhere. PicPageChangeListener's overrides should use state, position, positionOffset and positionOffsetPixels, which also makes the index calculation in onPageSelected read clearly. DepositFile.savePicToFila becomes savePicToFile. Because that one is public, every caller has to be updated, including AdImageDownloadRunnable. I'll probably search the project for any other callers too. No test is needed beyond a successful compile and checking that the indicator still slides to the same offsets.